Taking a photo with the camera from the picture dialog, on the topic screen and the profile completion screen, does not work. Many camera apps hand back no data when asked for a picture, so the app has nothing to crop and the photo is lost or the screen fails. The camera should write the picture to a place the app chooses, and that picture should go on to the crop screen just as a gallery pick does. The shared test helper for the picture dialog only handles the gallery today, so the camera path needs test coverage too.

Today `pickAndCrop` clicks the given item in the latest picture dialog, then assumes the next activity for result is a gallery pick. It asserts `Intent.ACTION_GET_CONTENT`, writes the PNG bytes to `g.jpg` in the files dir and returns that file's Uri as the result data. It then checks that the crop request uses code 6709 and targets `CropImageActivity`, writes the cropped output to the cache and answers the crop. Any test that passes item 0 would fail on the action assertion, so the camera branch of the screens is never exercised. On the app side, the capture intent carries no output location and the result handler crops `data.getData()`. With a camera that returns no data that value is null, or `data` itself is null, which is the bug.

The app is moving to give the camera an `EXTRA_OUTPUT` content Uri from its own FileProvider, under authority package + ".pictemp", for a `pictemp/test.jpeg` file in the cache. When the capture result comes back, the handler rebuilds that same Uri and ignores the result data. The helper has to act the way a real camera would. It reads `EXTRA_OUTPUT` from the started intent, checks the action is `ACTION_IMAGE_CAPTURE`, and checks that the Uri is exactly `content://<package>.pictemp/pictemp/test.jpeg`. It writes the PNG to `getCacheDir()/pictemp/test.jpeg` and answers with RESULT_OK and a null Intent. The null Intent matters: it proves the handler no longer reads `data` for a capture. The gallery branch stays as it is. For both branches I also want to assert that the crop intent's data equals the Uri that was picked or taken, so the camera file, not something stale, is what gets cropped.

Robolectric makes the FileProvider route awkward. FileProvider keeps a static `sCache` of path strategies per authority, and each holds roots resolved from the context's directories on first use. Each test gets a fresh data dir, so a later test would reuse roots from an earlier test's cache dir. `getUriForFile` would then likely fail or map to the wrong place. I can't change FileProvider, so I'll clear that map through reflection in an `@Before` on `AppCase`, which every test inherits. The alternative is to stub or build Uris by hand in the app, but that would stop the test from checking the real provider configuration. If the support library ever renames the field, the reflection fails loudly at setup rather than quietly, which I can accept.

Other pieces have to line up. The manifest needs a provider with the ".pictemp" authority and a paths resource that maps a "pictemp" name to the cache subfolder. Those need a look, because the exact Uri assertion depends on them. Both `PubTopicActivity` and `MustCompleteActivity` get the same output extra and the same handling on the capture result. `PubTopicTest` will switch its publish flow to item 0, so a real topic is posted with a camera picture. Existing callers that pass 1 keep the gallery behaviour.

The test should pin down four things: the capture action, the exact content Uri the camera is told to write, the crop's source being that Uri, and the flow finishing when the camera returns no data. Running the camera case after another test in the same class also checks that the cleared cache lets the provider resolve each test's own cache dir.